The schedule module's test suite never checks what happens right after a user logs in. If the user's default calendar ("我的日历") fails to show up in local storage, or the background reminder service never starts, no test fails. We want a regression test that pins down both effects of login, so that schedule reminders cannot silently break.

ScheduleTest already runs under Robolectric, and its tearDown calls ErpTests.settle(). I expect the setup to leave a logged-in user, because the other tests depend on that. Each existing test covers adding or viewing affairs, but none looks at the side effects of login itself. Two of those matter for scheduling: the user's calendars get stored locally, and ERPMobileService is started to drive reminders. When either one breaks, the app still looks normal until reminders stop arriving.

The plan is one test that checks both effects against observable state, not internals. For calendars I'll use BzCalendar.getLocalCalendar with ErpUserConfig's current user code and look for an entry named "我的日历". Order and extra calendars don't matter, so I scan rather than index. For the service I'll drain shadowOf(Driver.app()).getNextStartedService() until it returns null, and match on the component class name. Other services may also have started, and ERPMobileService need not be first. This probably assumes each started intent carries an explicit component. If one comes in implicit, getComponent() will return null, and that needs a check. I also need to confirm the login flow actually starts the service through the application context that Driver.app() returns. Only new imports are needed: Intent, BzCalendar, EnCalendar, ERPMobileService and shadowOf.